The Coboc extra assist mode should appear only on firmware 3.34 or newer, but the firmware check reads the version as a decimal number. So 3.4 counts as newer than 3.34, while 3.100 counts as older. A missing main or sub part can also break the check. The version should be compared by main part, then by sub part as whole numbers, and a missing part should mean "too old".

Today getFirmwareVersionFromMetadata joins the main and sub parts into the text "main.sub" and parses it with Double.valueOf. The check then compares that value against the literal 3.34. Sub parts are whole numbers, so this ordering is wrong: sub 4 becomes 3.4 and passes, and sub 100 becomes 3.1 and fails. A part without a stored value stays -1. That yields text like "3.-1" or "-1.-1", which Double.valueOf probably rejects with an exception, so a partly filled metadata set can fail instead of just skipping the mode.

I want to keep the double return type and the single comparison at the call site, so I map both parts to one number that keeps the order. Using main + sub/(sub+1) does this: the fraction grows strictly with sub and stays below 1, so it never reaches the next main part. Unlike main*1000 + sub, it needs no limit on sub. The threshold has to go through the same mapping, so the literal 3.34 goes. If either part is below zero I return -1, which is always under the threshold, so the mode is not added. The Javadoc needs rewriting since its "3.34" decimal example is no longer true. Tests should show that 3.33 and 3.4 are rejected, 3.34, 3.100 and 4.0 are accepted, and a missing main or sub part gives no exception and no added mode.